Opening a 3D video detail page can fail when the placeholder image loads, because the address stored on that image view collides with the image loader's own bookkeeping. The page should show the placeholder and still keep the streamed address on the view for the player.

Right now the fragment calls placeHolderImg.setTag(video.getImageAll()) and then has Glide load video.getImage() into the same view. Glide 3 keeps its own Request in the view's plain tag. When it finds a String there instead, it probably throws or discards our value. Either way the placeholder and the stored stream address cannot share that tag. I could keep the address in a fragment field, or tell Glide to use a different tag id globally. But other code probably reads the address from the view itself, and a global Glide setting would reach well beyond this screen. A keyed tag, setTag(R.id.placeHolderImg, …), keeps the value on the view and leaves the plain tag to Glide.

Every reader of this value has to switch to getTag(R.id.placeHolderImg). The plain getTag() would now return Glide's request, so those call sites still need a look. A null getImageAll() is still stored as null, the same as before. A test should open a video detail page and check two things: the placeholder image loads without error, and the keyed tag returns the getImageAll() address that the player streams.